The skin-styling builders from ViewStyles take a color by resource name through a method called setTextColor. That name collides in meaning with the usual setter, which takes an int color, so readers cannot tell which one a call means. The builder API is being renamed so that name-based lookups say so. Every call site, including the charging-failed screen, has to follow so the project still compiles and the skin colors keep applying as before.

In ChargingFailedActivity, onSkinChanged styles the hint text, the reason title and four reason lines with text-color keys such as "text_color_2" and "text_color_3". It also styles the dots with setRoundedFillColor and loads the fail images. The text calls go through the ViewStyles text builder's string-keyed setTextColor. The builder is moving to setTextColorByName for string keys. Other files move the same way and also pick up renames like setGradientByName, applyPressedTint and setRightDrawable. So this screen's calls must switch or the file will not compile. Here only the text-color calls need to change. The image builder calls, setRoundedFillColor and loadImage, keep their names in the other call sites I'm updating, so I leave them alone.

I'm doing a straight rename, not a wrapper that keeps the old name. The string and int forms sitting under one name is exactly the confusion being removed. Colors and keys stay identical, so behavior should not change: the same theme colors apply on each skin change. I should check that nothing here calls an int overload that would now resolve differently. A quick check is to switch skins on this screen and confirm the hint, the title and all four reason texts recolor as before.